The settings screens, the about page, and the world-clock picker refer to the blur helper, the scroll-blur callback interface, the nested-scroll listener base class, and some utility classes by cryptic names such as h_2, d_2, b_2, r_2 and u_2. Nobody reading AppletSettingFragment can tell what cardHelper is or what listener it registers. These references should use descriptive class names in every affected file, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now AppletSettingFragment imports com.torviria.core.blur.h_2 and keeps it in the cardHelper field. In onCreatePreferences it builds a new h_2 after setPreferencesFromResource. Later it passes an anonymous b_2 from com.vivo.sybenix.nestedScroll to the activity's NestedScrollLayout through setNestedListener, overriding OnScrollChange. The names hide what these types are. The surrounding use says h_2 is a blur helper for the RecyclerView-backed list and b_2 is an adapter-style base class for nested-scroll callbacks. So I'm renaming them to RecyclerViewBlurHelper and NestedScrollListenerAdapter.

This has to be a project-wide rename, not a local alias. Java has no import aliasing, and a wrapper subclass would just add indirection. The same classes appear in RecommendServiceSettingFragment, AboutMirafenSettingAcitivity and WorldClockAddMoreActivity. The last two also implement d_2, which becomes ScrollBlurListener. They call r_2.g, which becomes VNavigationBarUtils.hasNavigationBar, and u_2.a, which becomes VDensityUtils.a. The library classes must actually exist under the new names, and every import, field type, constructor call and anonymous subclass needs updating together, or the build fails. I still need to check for other importers, and for reflection or string-based lookups of the old names, before I call it done.

Method names on these types stay as they are, apart from r_2.g becoming hasNavigationBar. That includes OnScrollChange, OnTransContent and the method names of VDensityUtils, so the overridden callbacks still match their base signatures. The @Override annotations will catch any mismatch at compile time. Behaviour should not change. A clean compile is the main check, plus a quick manual scroll on each affected screen to confirm toolbar blur and divider alpha still respond.